The VIP guide text in the common info bar sometimes shows the wrong message for lapsed members. The "overdue" wording should appear exactly when a non-SVIP user's SVIP membership has actually expired, so lapsed users see renewal guidance instead of generic purchase text.

Right now the guide text is picked in a `when` block: SVIP users get `common_info_bar_renew_vip_guide`, then `AccountPrefs.isVipOverdue(AccountInfo)` decides whether to show `common_info_bar_overdue_vip_guide`, and everyone else gets `common_info_bar_buy_vip_guide`. The overdue decision goes through a prefs helper rather than the account object. That probably means it uses a separately stored flag that can drift from the account's current membership state. I'd rather ask `AccountInfo` directly, through an extension that answers whether SVIP has expired, so the info bar and the account data agree.

I'm keeping the order of the branches. `isSVip()` still wins first, so an active SVIP user never sees the overdue text, even if old expiry data is still around. The `AccountPrefs` import becomes unused here and goes away. Other callers of `isVipOverdue` probably need a look so they use the same check. A test should cover three cases: an active SVIP user gets the renew string, a non-SVIP user with an expired SVIP gets the overdue string, and a user who never had SVIP gets the buy string.